The PersonField enum is annotated with unclear names, eg.u_2 and eg.p_2, instead of the Moshi annotations they correspond to. The annotations should be spelled out as Moshi's, so readers can see how each constant maps to its JSON name. The serialized names and behavior must not change.

Today the enum carries eg.u_2(generateAdapter = false) on the type and eg.p_2(name = ...) on each constant. The argument names, generateAdapter and name, match Moshi's JsonClass and Json, so I read them as those two annotations under names that are hard to follow. I'll write them fully qualified as com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than adding imports. That keeps each line self-explanatory and avoids depending on how the rest of the file is organized.

Every wire name has to stay exactly as it is now: LastName, FirstName, MiddleName, Sex, BirthDate, PolicyId, Snils and RegionId. The constant order stays the same, and generateAdapter stays false. I still need to check that Moshi is on the classpath of this module. A test should serialize each constant and parse each name back, and it should confirm that an unknown name behaves the same as it does today.